When the theme sends a main colour but no regular colour, the product page's second screen should still show unselected tab labels in the theme's own outline colour. Nothing checks this today, so a fallback that breaks could slip through unnoticed.

The test secondScreenTabsShowDescriptionSpecAndRelatedProducts opens product 101, taps "More details", and checks that the second page is shown and that the page-change analytics event fired. It never sets up the theme and never looks at the colour of the tab labels. How the tab text is coloured when the theme has a main colour but no regular colour is probably decided in the tab layout code. I still need to confirm that the fallback really resolves to cms_color_black_20_alpha_50.

I plan to seed ThemeManager with only mainThemeColor "#3F51B5" before opening the screen. Then I will assert that the middle tab's TextView, layout_product_tab_middle_tab_textview, has a currentTextColor equal to activity.getColor(OutlineColorRes.cms_color_black_20_alpha_50). I am choosing the middle tab because it is unselected when the second screen first appears. That lets the test fix the regular-colour fallback without depending on the selected colour. Because ThemeManager is a singleton, colours set in one test could leak into later tests, so I should check how tests reset it.